On the song detail screen, the entries in the videos list should show a small thumbnail of each video, but today they probably don't. The thumbnail should load in the background and be scaled down to about the row's size, so that full-size images don't waste memory.

The song detail job already lists the song's videos, and tapping one starts an ACTION_VIEW intent for the video URL. As far as I can tell, though, the row's thumbnail ImageView, ivVideoThumb, is either never filled or would take the full-size image. That needs a check in the videos adapter. I want the row to fetch the thumbnail off the main thread, probably through the existing ImageCache, and decode it so that it fits within a 50 px bound. I don't want to decode the whole bitmap and then rescale it to exactly 50. Downsampling during the decode with a power-of-two sample size avoids ever holding the large bitmap in memory, which is why a 96 px image should come out at 48 rather than 50.

Edge cases include an image already within the bound, which should not be shrunk further. A failed fetch should simply leave the row without an image and should not crash the list. Recycled row views must not show another row's thumbnail.

The test should build row 0 from the videos adapter and wait until the thumbnail has a drawable, because the load is asynchronous. It should then check that the bitmap width is 48 for the 96 px stub image. That pins down both that the image loads and that it is downsampled.